When the avatar picker can't load the AI-generated avatars, the grid shows an error cell with a "try again" button. Tapping it runs the random-pick action instead of loading the list again. The user stays stuck on the error. The button should reload the avatars so the picker can recover once the server answers correctly.

In `AvatarPickerItemContent`, the `ErrorItem` branch passes `onRandomClick` to `PresetsLoadError`. The comment there even says the error cell's action is the random-pick callback. `AvatarPickerFragment` supplies that callback as `AvatarActionHandler(2, viewModel.value)`. So a retry tap after a failed load picks a random avatar and never re-requests the list.

I'll rename the parameter to `onReloadClick` and fix the comment. The fragment will then pass `AvatarActionHandler(0, viewModel.value)` for that slot. Action 0 is probably the view model's load/reload action; I still need to confirm that mapping before relying on it. Reusing the existing action handler keeps the constructor's shape. Adding a new dedicated callback type would spread wider for no gain.

The test has to pin down real recovery, not just the tap:
- It makes `GetAIAvatars` fail by putting a null into the user's `aiAvatars` on the fake backend, under `synchronized` on the backend state.
- It waits for the retry text to appear.
- It then swaps in a valid URL and taps retry.
- It asserts that `avatarsFlow` reaches `AvatarPickerItems`.